The Common class repeats the same stream-copying loop in two places: once when reading a file into a UTF-8 string and once when copying a file. I want a single shared implementation so that future fixes or tuning happen in one spot. Behavior must stay unchanged.

Right now two methods in Common each carry an identical loop. It allocates a 1024-byte buffer, reads from the InputStream until read returns -1, and writes each chunk to the OutputStream. One method writes into a ByteArrayOutputStream and then decodes it with toString("UTF-8"). The other writes into a FileOutputStream. The duplication is harmless today, but any change to buffer size or loop logic would have to be made twice.

I'll pull the loop into one private static helper in Common that takes an InputStream and an OutputStream and declares IOException. Both call sites already sit inside try/finally blocks that close the file streams, and inside an IOException catch. So exceptions and resource handling stay exactly where they are: the helper neither closes nor flushes anything. The buffer size and the loop condition stay identical. I'm not pulling in a library copy utility, because that would add a dependency for a few lines.

A test should check two things. Reading a file with multi-byte UTF-8 content, larger than one buffer, must return the exact text. Copying a file, including an empty one, must produce identical bytes.